Several things in the chat manager misbehave today. If the chat service restarts or rebinds, the user is no longer authenticated, because the auth info set earlier is not sent again. Calling init with an Activity context can crash. A malformed payload from the server crashes message parsing instead of being ignored. When sending fails because the service connection drops mid-call, the message stays in its sending state and listeners never hear the outcome. The wanted result: auth survives reconnects, init works with any context, bad payloads are tolerated, and failed sends are reported as failed.

The service-connection callback runs on every (re)connect. It currently sends the server address and registers the three listeners. It sends no auth info. The auth setter pushes the string straight to remoteClient once and keeps no copy. So after the service process restarts, or after binding finishes later than the caller's call, the remote side has no credentials. I will keep the last non-empty auth string in a field on the manager, assigned before the remote call is attempted. In the connected callback I will replay it after the listeners, but only if it is non-empty. Replaying it inside the existing try means a RemoteException there takes the same path as the other setup calls. The existing empty check in the setter stays, so an empty value never overwrites a stored one.

In the init path, NetworkMonitor is built by casting the incoming context to Application. That cast fails whenever a caller passes an Activity or a Service. The method already has appContext, which is probably the application context, so I will pass that instead. It is worth checking that appContext really is derived from getApplicationContext() in every branch.

Both parsing helpers catch only JSONException. Gson's fromJson throws JsonSyntaxException, which is unchecked, when the data part is structurally wrong. Today that escapes and can take down the handler thread. I will widen both catches with a multi-catch so those methods fall through to their existing null return, as they already do for JSONException. Callers presumably already handle null, since the JSONException case returns it. That still deserves a quick look.

In the send path, a RemoteException from the remote send is only printed. The stored message is never moved out of its in-progress state, and send listeners get no result. I will mirror what the failure path does: post to workHandler a call to messageRepository.updateSendStatus with -1 and the failure text, then call dispatchSendResult with the same values. The database write stays on the work thread rather than the binder caller's thread. msg_id becomes final so the anonymous Runnable can capture it.

Tests should cover four cases. First, after a simulated disconnect and reconnect, setAuthInfo is invoked again with the last stored value, and it is not invoked when none was set. Second, init with a non-Application context does not throw. Third, malformed JSON in the data field makes the parse methods return null rather than throw. Fourth, a RemoteException during send produces one status update to -1 and one dispatched send result with the same id and code.